Several screens, including the home "today" list adapter, decide between English and Chinese text by comparing the stored language preference against a bare literal 1. The same literal also serves as the default when nothing is stored. The meaning of these numbers is scattered and undocumented, so it is easy to get a comparison or a default wrong when touching these spots. We want every language check in these screens to refer to one named definition of the language codes. The app's behaviour must stay exactly the same: same defaults, same strings shown.

The adapter reads the language in two ways. Some branches call SPUtils.getInt(mContext, "language_flag", 1) and compare the result to 1. Others call SPUtils.getLang() and compare that to 1. When the result equals 1, the English resource is chosen: home_more_en, today_insight_change_en, today_read_forward_en, or home_news_label_en. Any other value falls through to the Chinese resource. Because the default passed to getInt is also 1, a user who has never set a preference sees English. The comment above the page-8 branch already says this, but the literal itself carries no meaning.

That is the core problem. "1" shows up as both a default and a comparison target in many files, and the other screens use more codes than this one. The list detail activity defaults to 0 and checks for 2 when it picks the Chinese title icon. Without names, a reader cannot tell whether 0, 1 and 2 belong to one scheme, and a careless edit could swap the default or the comparison.

I will add an import of the project's Constants class from the utils package and use Constants.LANGUAGE_EN wherever this file now writes 1 for English. That covers the getInt default as well as each equality check. The same treatment goes to the other adapters and dialogs that do this. Constants.LANGUAGE_CN and the default constant replace 2 and 0 where those appear. I am keeping the existing getInt and getLang calls as they are and not merging them into one helper. Folding all language lookups into a single accessor would be a tidier end state, but it would quietly change defaults in places like the detail activity, which defaults to 0 rather than 1. This task is only about naming, not about changing behaviour.

The main edge case is value equality. Constants.LANGUAGE_EN must be exactly 1, or every unset preference flips to Chinese and every explicit English choice stops matching. The ternaries keep their shape: equals English picks the _en string, anything else picks the other one. So a stored 0, 2 or any unexpected value still lands on the non-English text, as it does today. The explanatory comment about the default can stay, because the behaviour it describes is unchanged. What getLang() returns when nothing is stored is not decided here, and I leave it untouched. I should still check it before assuming it lines up with the getInt default.

Beyond this adapter, MyThinkItemAdapter, MoreListDetailActivity, GirdSplashDialog and AlertMsgDialog need the same substitution. Each needs the Constants import where it is missing. I should also look through the rest of the project for any remaining "language_flag" reads or getLang() comparisons against bare numbers, so the cleanup is complete rather than partial. Wherever the preference is written, for example when the user toggles the language, should probably use the same constants too. That way reads and writes cannot drift apart.

A test should pin the numeric values: LANGUAGE_EN is 1, and the Chinese and default codes keep their current values of 2 and 0. Behaviourally, with no stored preference the header "more" text and the news label should resolve to the _en strings. With the flag set to 2 they should resolve to the Chinese strings. The same check applied to the page-6 and page-9 headers through getLang() would confirm that nothing changed for those branches.